When a fragment never overrides assignStringTag, its "Unassigned Analytics tag for …" placeholder is still sent to analytics as a real screen view. The placeholder is supposed to be filtered out so that only class names are logged. Unassigned screens must not pollute the analytics data, and this applies to every base fragment and activity.

Today tagViewWithStrings sends mStringTagAnalytics when it is non-null, non-empty and does not contain "ComScore". The default value from assignStringTag is "Unassigned Analytics tag for " plus the class name, and that string never contains "ComScore". So the filter never catches it, and tagViewAnalyticsWithString gets the placeholder. The filter word was probably copied from the ComScore side. The right marker is the word this placeholder actually contains, so the check should be contains("Analytics"). I am keeping the substring approach rather than comparing against the exact placeholder because the placeholder varies by class name. The trade-off is that a real tag containing "Analytics" would also be skipped, so real tags need to avoid that word. The comments in assignStringTag and tagViewWithStrings need to match the new check.

The same bug sits in the nav drawer base fragment and in the activity base's inverted condition, so all three change together. I have not examined the ComScore handling further down. A test should run the default assignStringTag followed by tagViewWithStrings and assert that no analytics call is made. It should also assert that an overridden, ordinary tag is sent.